Angle and tolerance helpers are split across separate utility classes in different packages, each with its own method names. Checks such as SpeedCheck call one copy, and the arm-swing and hit-angle checks call another. We want every check to share one consolidated helper, so the comparison logic lives in one place and can't drift.

SpeedCheck's movement test currently asks GeometryUtil.isClose whether the from and to X coordinates are within 0.1, and does the same for Z. The method returns true when either axis moves beyond that. Other checks import AngleUtil from the me.dradalia.iaac package and call withinTolerance and normalize. That leaves two "is this value near that value" helpers under different names. I'm moving everything onto AngleUtil in me.dradalia.anticheat, using withinRange for the closeness test and normalizeAngle for rotation. SpeedCheck then swaps its import and both calls, keeping the same arguments and the same 0.1 threshold. I'm not adding a local helper in SpeedCheck, because that would just recreate the duplication.

The risk is a semantic mismatch. If isClose treated the boundary as inclusive and withinRange treats it as exclusive, or the reverse, a movement of exactly 0.1 would change verdict. So I still need to compare the two implementations. A test should check withinRange at exactly the tolerance and just past it, with negative deltas, and should check that SpeedCheck still reports motion on an X-only or Z-only displacement over 0.1. The remaining callers of GeometryUtil and of the old iaac AngleUtil also need to be found and migrated.